Calls that schedule work through ThreadUtils2 pick the target thread with a bare integer, such as 0, 1, 2 or 3. A reader cannot tell whether a task runs on the UI thread, a worker or a background pool without looking up what each number means. This makes mistakes easy and reviews slow. Every caller across the app, including the upgrade checker's polling, should state its thread type by name. Scheduling behaviour must stay exactly as it is now.

In the upgrade checker's startup runnable, every scheduling call passes the literal 1 to ThreadUtils2.postDelayed. That covers the delayed first check when connectTimeout is positive, the 20-second arming of the polling chain otherwise, and the re-posting of UpgradeChecker$2 once pollInterval is at least 3600000 and pollTimes is above zero. The meaning of 1 is only implied. Other callers use 0, 2 and 3 just as opaquely. Wrapping the calls in local helpers would hide the problem in one file and leave the rest as it is. Named constants on ThreadUtils2 itself make every call site readable. In the same sweep I map 1 to TYPE_WORK, 0 to TYPE_BACKGROUND, 2 to TYPE_UI and 3 to TYPE_NORMAL. That covers UpgradeChecker$2, UpgradePatchResultService, TinkerManager's cut-peak retry, UpgradeManager, NetworkStateChangeReceiver, NetworkStatus, BootState, AbstractSplashView, CmsActivity and MainAppLike.

The key requirement is that each constant holds exactly the integer it replaces. Otherwise work silently moves to another thread, for example a splash listener callback leaving the UI thread. Delays, conditions and the tokens passed as null stay as they are. Some call sites are probably not in this set, so I still need to search the project for any remaining numeric first arguments. A small test should assert that the constant values are 0, 1, 2 and 3 as mapped. Another should confirm that a TYPE_UI post runs on the main looper.